After the main screen is recreated, for example on rotation, it ends up with a second Find Job and Mine tab pair stacked in the container. Switching tabs then shows the wrong content. A recreated screen should hold exactly one of each tab, and switching should work as it does on first launch.

At setup, MainActivity creates a fresh FindJobFragment and MineFragment. It adds both to fl_main_container in one transaction and hides mine at once. The tab listener only toggles visibility and assumes these two are the instances in the container. On recreation, the support FragmentManager has already restored the previous pair. The new pair is added on top, so the container holds four fragments, and the listener's show/hide misses the restored ones, which stay visible.

I could reuse the restored fragments by looking them up, but the listener keeps references to the new instances, and threading the restored ones back in takes more plumbing. The simpler fix is to remove every fragment in fragmentManager.getFragments() within the same transaction, before the adds. That needs the Fragment import. A test should recreate the activity, expect exactly two fragments, click rb_main_mine, and check the first is hidden and the second shown.